Installing an XAPK with OBB files can hang or misbehave. When the OBB folder can't be written and another flow must handle it, the install thread may wait forever if the release comes before it starts waiting, or wake up early by accident. Also, when the OBB folder can't be accessed, a failure is posted but installation carries on. The install should wait reliably, and stop cleanly on that failure.

Right now, when the OBB folder isn't writable, the install thread posts the unknown-source request, which passes this source to another flow that must call releaseLock. Then it calls conditionObb.await() once inside lock.withLock. releaseLock sets mIsCancelTask outside the lock and then signals under the lock, but nothing records that the signal happened. If releaseLock runs before the installer thread reaches await, the signal is lost and the thread blocks forever. A spurious wakeup would also let it continue before the other flow has finished. Separately, in the "Can not access Obb Folder" branch, postInstallFailed is called but execution falls through and the install keeps going.

I'll add a boolean predicate guarded by the lock. I reset it to false under the lock before posting the request, set it to true in releaseLock before signalling, and loop on await while it is false. That covers both the early signal and spurious wakeups. Resetting it before the post, not after, matters: a fast release must not be wiped out. For the inaccessible-folder branch, I close mZipFile and return -1, matching a failure result. A test should call releaseLock before the waiter starts and check that the install still proceeds, and check that the cancel flag is honoured after release.